When I add an area-and-time warning and the server answers with anything other than success, the progress dialog stays up and nothing tells me what went wrong, so the screen looks frozen. I want a failed add to close the progress dialog and show a short "add failed" message, with the screen kept open. I also want the screen not to trip over the service-mode list before the modes have arrived.

Right now `callBack` in the area-time add screen handles only a result of "1". In that case it sets `VehicleWarnActivity.isAddReflash` and sends `MSG_ADD_WARN_RLT_OK`. Every other result falls through silently, so the progress dialog is never dismissed. The fix is an else branch that calls `dimissProgress()` and then `showToast("添加预警失败")`. It is the same wording the speed and launch add screens use, and the update screens get a matching message. I am not changing the success path. The odd `==` plus `equals` check stays as it is.

The second problem is `modes`. It is only assigned inside the mode callback, and only when `wModeList` is non-null. Until that point it is null, and a null reply leaves it null for good. Any validation that reads `modes.length` before then would crash. Initialising it to an empty array makes that code see zero modes instead. With zero modes the "no mode checked" count equals `modes.length`, so my guess is that validation asks the user to pick a service mode rather than crashing. That still needs a check against the validation code in this file. A test should pin down two things. First, a non-"1" result dismisses the progress dialog and shows the toast. Second, submitting before modes arrive, or after a null mode list, does not throw.